The hand-maintained view binders are full of redundant casts. Results of `findRequiredView` are cast to `View`, and `castView` results are cast to the field type. This clutters every binder, drags in imports used only for the casts, and triggers redundant-cast warnings. The binders should read cleanly, with no change in behaviour.

In `ChooseRoleActivity$$ViewBinder`, `bind` fetches `rl_taxi` and `rl_k_car` through `finder.findRequiredView` and casts each result to `View` before storing it in `bindings` and attaching a `DebouncingOnClickListener`. The cast is only redundant if `findRequiredView` already returns `View`, and its results are assigned to `View` without a cast elsewhere, so it is likely dead weight. I plan to drop it and leave the ids, the description strings, the `bindings.taxiView` and `kCarView` assignments and the `onViewClick` delegation as they are.

The same cleanup runs through the sibling binders. There I also drop the field-type casts on `castView`, which probably infers its return type generically, and the imports that only those casts used. I remove casts only, so behaviour stays the same. A compile check plus a binding smoke test would pin down the result: it should confirm each field receives the correct view and that clicks on both role views still reach `onViewClick`.